Help resource strings are looked up everywhere by bare integer index. Calls like HelpArb.getString(42), HelpArb.getString(102) or HelpArb.format(51, ...) appear in the help panel code and across the help UI tests. A reader cannot tell which message a number refers to without opening the resource bundle. Renumbering or inserting an entry can silently point a call at the wrong text. I want every place that reads a help string to say which message it means, in both production code and tests. The displayed text and the test expectations must not change.

Right now the help code and its tests fetch localized text through HelpArb.getString and HelpArb.format with literal integers. For example, 33 and 32 are used for the help-system error dialog, 42, 43 and 44 for the reopen-files chooser and its empty case, 100 to 103 for the find dialog, and 75 to 77 for the search source labels. In the links test, the assertions only mean something if you already know that 51 is the external-browser failure and 32 is the topic URL-mapping failure. The same numbers are repeated in several test classes and in HelpContentPanel. If the bundle is reordered, the code and the tests could drift together, and the tests would then prove nothing about which message appears.

The fix I'm choosing is named index constants on HelpArb, one per entry, with names taken from what each message is: REOPEN_FILES_TITLE, HELP_TOPIC_FAILED_URL_MAPPING, NULL_SEARCH_TEXT_MSG and so on. Every numeric call site then uses them. I considered string keys or a separate enum, but that would change the getString and format signatures and touch far more code. Constants keep the existing lookup path and the same resolved text, so behaviour stays identical. Each constant must carry exactly the integer it replaces. If one is off by one, the tests still compare the code against itself and would not notice, so I need to check each value against the bundle order.

Beyond this test, the same replacement has to go into TopicReadingTest, StartTest, SearchTest and the production sites in HelpContentPanel: the favorites error, the find dialog, and the font-size tooltip. There are probably more callers elsewhere, and I need to look for any remaining literal indices. The tests keep asserting the same things, such as the reopen dialog starting with the title plus a newline, the chooser title and message, and the error dialog containing the formatted id. They should pass unchanged, but that alone does not confirm the mapping is correct.